The application object exposes its `DayCalculator` under the name `settings`. Call sites therefore read as if they were using settings when they are computing "today" and day counts. I want the accessor named for what it returns, so the code that builds view models, the widget, the daily worker and the comparator reads honestly.

Today `CountdownApp` holds a lazy called `settingsLazy` and returns it from `getSettings()`, typed as `DayCalculator`. Every consumer goes through `app.settings`. In these routes that means the `DetailViewModel` and `EventListModel` factories, and elsewhere the editor's `AddEditViewModel`, `DailyMaintenanceWorker`, `CountdownWidget` and `EventDateComparator`. The name misleads: nothing there is a setting, only date arithmetic such as `today()`. I'll rename the field and getter to `dayCalculatorLazy` and `getDayCalculator()`, so Kotlin callers read `app.dayCalculator`.

Introducing a separate settings type or a wrapper isn't warranted, since the object's behaviour is fine and only the name is wrong. It's a pure rename, so every call site must switch in the same change, or the build breaks. The comparator's local variables and comment also say "settings", so I'll rename those too. The initializer class keeps its name for now, and it probably deserves a later look. No behaviour changes, so compiling plus the existing tests should be enough.